Results in FollowListService (and similar services) are published through an unclear one-letter method `m` on their LiveData. Every result emission, success or failure, should go through the standard LiveData `postValue`. Network callbacks may run off the main thread, and observers must still receive each result.

Today `onCancelResult` checks for `response.code == 200`. On success it hands `Either.Right(uid)` to `liveResult.m`, and on failure it hands `Either.Left(failureCodeMsg)` to `liveResult.m`. Nothing says what `m` does or which thread it expects. The callback comes from the request engine, so it probably does not run on the main thread. `setValue` would need the main thread, so `postValue` is the right choice: it can be called from any thread and delivers on the main thread. The catch is that several posts before delivery merge into the last one. Here each response posts once, so that should be fine.

The same call shape shows up across the other services and view models, such as SingleGroupService, PartyBlackService and SearchService. They should all switch together so no caller of `m` is left behind. Whatever defines `m` still needs a look to see whether it can go. A test should check that success delivers `Right(uid)` and a non-200 response delivers `Left`, with an instant-executor rule in place.